The article pager gets three things wrong. When it is opened at a later position in a list, it records the first article as the one being read, not the one on screen. A share still waiting to finish is forgotten when the activity is recreated, for example on rotation. Each banner refresh leaves the old ad view alive. The current article should be right, pending shares should survive recreation, and old ads should be released.

Right now the code that sets the current article id reads `mListNews.get(0)`. The comment next to it even notes that index 0 and `mArticlePos` differ whenever the list opens at a later position. So `DataTheThao247.getInstance().setCurrentArticleId` ends up holding the wrong id. I'll read the article at `mArticlePos` instead, which is already copied into `mCurrentPosition`. The guard only checks that the list is non-empty, so I still need to confirm `mArticlePos` is always a valid index for the list that comes in. In the ad branch, `rlAds.removeAllViews()` detaches the old `myAdView`, and a new AdView is then built without ever destroying the old one. I'll call `destroy()` on the previous instance first, with a null check, since the first load has none.

For the pending share, I'll save `pendingAction.name()` into the instance-state bundle under the same key the image viewer uses. That only helps if `onCreate` reads the key back and rebuilds the enum value, so the restore path needs a look. `pendingAction` must also never be null here, or `name()` will throw. Tests should cover three things: opening the list at a non-zero position sets that article's id, a pending share survives a rotation, and repeated ad reloads destroy each prior view.